The hide-products confirmation screen in administration wires itself up in the same way as the other administration screens, such as the email, new-password, paperless and amounts screens. Each one registers itself as the app context, finds the bmovil views controller, fetches its delegate by key, and repeats the same resume and pause handling. Because every screen keeps its own copy, they can drift apart, and a fix to that flow has to be repeated in each one. I want this screen to get that shared behaviour from one common place, with no visible change for the user.

Today `onCreate` calls the base `onCreate` with `SHOW_HEADER | SHOW_TITLE` and the confirmation layout. It then sets `SuiteApp.appContext`, takes the parent views controller from `SuiteAppAdmonApi`, and looks up the delegate with the key 12345543216666667L. It passes that delegate to `setDelegate` and reads it back through `getDelegateApp()`. `onResume` sets the app context again and returns early if `consumeAccionesDeReinicio()` reports a restart; otherwise it registers the activity through `setCurrentActivityApp`. `onPause` calls `consumeAccionesDePausa()`. The email, new-password and paperless controllers carry the same code almost line for line, so the real problem is duplication rather than a bug in this screen.

The sibling screens are moving onto a shared administration screen base. That base has one start-up call that takes the saved state, the layout and the delegate key and returns the delegate. It also has a hook that runs when the screen is shown. I'll switch this controller to that base and reduce `onCreate` to that single call plus its own setup: the title, the confirmation table and the buttons. I keep the delegate key literal inline, as it is now. Turning it into a named constant like the paperless one is a separate cleanup.

One way this screen differs from the siblings is that its `onResume` never re-binds the delegate. So I should not override the show hook here, and I should drop `onResume` and `onPause` completely. Adding `delegate.setController(this)` on resume would change behaviour. The shared base has to keep the existing semantics. It must default to header-and-title, set the app context on both create and resume, and skip both `setCurrentActivityApp` and any subclass hook when a restart was consumed. On pause it must still consume the pause actions. I need to check that the base's ordering matches what this screen did before.

Further files change too and are not all visible to me, so the remaining administration screens probably need the same treatment. A test should check several things: the delegate stored under the key comes back typed correctly and linked to the controller; the app context and current activity are set on resume; the pause actions are consumed on pause; and the restart path returns early without registering the activity.